The sign-in statistics test does not check the path a user really takes. It launches the sign-in screen directly and clicks the "统计" tab's parent, even if that view is hidden or disabled. It also matches the count page URL by substring, so a wrong or missing parameter can slip through. The test should start where a user starts, on the workbench's 考勤打卡 entry, and reach sign-in in the user's store. The tab it clicks must actually be usable. The count page URL must carry exactly the clerk, store, manager flag and gic clerk and store ids the server returned.

Today `statisticsTabOpensTheCountPage` calls `open()` to get a FragmentActivity. It finds "统计" and performs a click on its parent with no check that the view is laid out, visible or enabled. It then checks `web.url` for `clerkId=clerk-1`, `storeId=store-1` and `isManager=1` with `contains`. So it never exercises the workbench entry. A tab that is present but unusable would still pass. A substring like `storeId=store-1` would also match a longer or differently named parameter, and the gic ids are not checked at all.

I want the test to follow the user. I host `WorkbenchFm` in a bare FragmentActivity and wait until "考勤打卡" is laid out and its clickable ancestor is `usable`. I click that ancestor, then wait for a started activity. I build `IndexAct` from the intent the workbench actually started, instead of constructing one with a hand-made intent, so a broken launch or wrong extras from the workbench would fail here. Before clicking "统计" I lay out the decor view and assert `usable` on the tab. `clickableUp` and `usable` come from the common test helpers, the same ones the guanyuntai test now uses for its switch icon and store row.

For the URL, I parse it with `Uri` and compare the query values of clerkId, storeId, isManager, gicClerkId and gicStoreId as one list. Exact values and a missing key both show up in a single failure message. The expected gic ids equal the plain ids in the stub data. This is probably how the stub server returns them, but the stub should be checked so the test pins what the server gives rather than a guess. The URL prefix check stays as it is.